The class `TransactionExitPoint` has a misleading name. Its instances are individual matched exit-point segments: name/type pairs that collect in transaction contexts, match-point lists, data gatherers and snapshot keys. They are not the exit points themselves. The type should be renamed to `ExitPointMatch` across the agent so the code reads accurately. JMS correlation, serialization and correlation-id appending must behave exactly as they do today.

In the transaction interceptor, when the context has exit points and the entry is JMS, DOTNET_JMS or a messaging entry, the code takes the raw `List` of segments from `txContext.getExitPoints()`. It casts the last element to `TransactionExitPoint`, reads its name and type, and passes them with the whole list to the JMS correlator's `recordExitCalls`. The cast is on a raw list, so the compiler won't check the element's type there. Every reference has to be updated by hand, or it becomes a compile error, or a `ClassCastException` if two classes ever coexisted.

I'm doing a straight rename, not an alias or a deprecated subclass. A subclass would leave two types flowing through the same untyped lists, and raw casts like this one could fail at runtime. So this file only gets its import and the cast updated. The selection logic stays the same: the last element, labelled as the first segment. Elsewhere the same rename touches `MonitoredTransaction`'s data gatherers, `TransactionContext` match points, `CallSnapshotKey`, `CustomActivityTracker`, `JmsExitPointDetector` and the demo class, plus the static `serializeAll`. Other callers in further files probably need the same treatment. Tests should pin down that JMS-entry transactions still pass the last segment's name and type to the correlator, and that serialized output does not change.